Querying available resources for a port protection group does not send a TL1 command for each AID, and the board query crashes with a null-pointer exception when the NE communication manager returns no result. Commands should be issued for every AID, and a missing reply should be handled quietly.

In the loop that builds the per-AID commands, each iteration makes a new AID, adds the current part, and sets it on the operation's input stag block. Nothing is ever appended to tl1OperList, though. So the later check that tl1OperList.size() is greater than 0 probably never passes, and no query goes out. I'll add operation.clone() after setting the AID. It has to be a clone because the same operation object is changed on every pass, so storing the reference would leave every entry with the last AID. Whether clone() deep-copies the stag block still needs a look.

In the board query, sendCommand(neid, operationList, 20) may return null, for example on a timeout or a lost connection. The code then reads result.retCode at once and throws. I'll return early on null, in keeping with the method's void early-exit style rather than throwing. Tests should check that one distinct command per AID is sent and that a null result causes no exception.